On the forgot-password and registration screens, a short password padded with spaces (for example "  short  ") is not reliably rejected, because the padding seems to count toward its length. It should show the passLength message. Separately, a stale chat token combined with a changed password should report a login error and leave chat unconnected.

The confirm handlers in the forgot-password and register flows probably check the raw text of the pass field. A value like "  short  " can then reach the length minimum only through its surrounding whitespace, so a weak password gets through. I want to trim the input before the length check, so the passLength toast appears, and most likely send the trimmed value on as well. That is better than rejecting any value that contains spaces, which would be stricter than needed. The other files in this change also touch the reconnect path: when a cached token is stale and the saved password no longer works, the user should see "手机号或密码错误" and ConfigConstant.isConnectIm should stay false.

In this test, I type the padded password, press confirm, and assert that the latest toast is passLength. After that, the real password must still succeed with "修改密码成功". I now wait for the "操作成功" toast instead of polling smsCodes, so the UI has finished the get-code step before I read the code. I add settle(2000) after the rejection so the next toast is probably not confused with the earlier one.